The list adapters cast the result of the view holder's getView to ImageView before handing it to PicasooUtil. The cast is redundant, so the IDE flags it, and every adapter repeats the clutter. Remove it across the adapters with no change in behaviour.

In SpikeAdapter.convert, the commodity logo view is fetched with helper.getView(R.id.iv_commodity_logo) and explicitly cast to ImageView before going into PicasooUtil.setImageResource. The holder's getView is already generic: elsewhere in these adapters a TextView is assigned straight from helper.getView without any cast. So the target type can be inferred from the PicasooUtil parameter, and the cast adds nothing. The same pattern repeats in SecondaryMenuAdapter, HomeMultiAdapter, GroupManageAdapter, the cart adapters and others, for both setImageResource and setImageUrl. I'm dropping the cast everywhere rather than pulling the view into a typed local. A local would add a line per adapter for no gain.

Inference only works if the PicasooUtil methods take an ImageView and have no overload accepting a plain View in that position. I still need to check that, because an overload could make the call ambiguous or pick a different method. Once the cast is gone, the ImageView import in each file may become unused and should go if nothing else uses it. Behaviour is unchanged. The check is that everything compiles and that thumbnails still load with their default image in each list.